SuspendInvoker, our one-shot continuation, is typed against unclear local types (Continuation3, Continuation4, Scope2) and calls helpers with opaque names (xg3.G, Logger3.throwIllegalState). It does not line up with the standard Kotlin coroutine classes the rest of the code is moving to. I want it expressed in terms of the real Kotlin coroutine types and runtime helpers, with no change in behaviour, so it fits with its neighbours and stays readable.

Right now SuspendInvoker extends Continuation4 and holds its receiver and completion as Continuation3 and its context as Scope2. Its resume logic is a small state machine on the byte state. At 0 it moves to 1, checks the result and invokes block. At 1 it moves to 2, checks the result and returns it. In any other state it throws "This coroutine had already completed". Surrounding classes such as SuspendWrapper2 and ListScrollEffect are being retyped onto ContinuationImpl, SuspendLambda and Continuation, and MultiHolder.collect now takes a ContinuationImpl. So this class has to follow, or the types will no longer agree where these continuations are passed around. I switch the superclass to ContinuationImpl, the fields and constructor to Continuation and CoroutineContext, xg3.G to ResultKt.throwOnFailure and Logger3.throwIllegalState to Intrinsics.throwIllegalState.

The transitions themselves stay as they are. That includes setting state to 1 before block runs, so a resume from inside block reaches the finishing branch. The vu5.G arity check has an unclear name, and I leave it for now because nothing here needs it to change. A test should resume once and confirm block gets the receiver. It should then confirm a second resume returns the result, a third raises the illegal-state message, and a failure result rethrows at either step.